The gift greeting plugin still depends on the old response-listener type from the rx-retrofit library. The rest of the app is moving to the library's unified callback type for network results. This plugin has to use that same contract so that it keeps compiling and behaves consistently with other requests.

Today requestCheck sends a CommunicateWordsRequest through ApiClient.getInstance().request with an anonymous ResponseListener<GreetingResponse>. The presenters and the batch-greet dialog are all switching to ApiCallback from the library's callback package. ApiCallback exposes onSuccess, onFail, onError and onComplete. If ResponseListener goes away or ApiClient's request signatures now expect ApiCallback, this plugin breaks. The simplest fix is to swap the import and the anonymous class's supertype and leave the overridden methods alone, because onSuccess(GreetingResponse) keeps the same name and parameter.

I still need to check the other overrides in this anonymous class, past onSuccess, to make sure each one still matches a method on ApiCallback. Any override that no longer matches will fail to compile because of @Override. A test should confirm that a successful response with null data still returns early. It should also confirm that the requesting flag, which requestCheck resets to false at entry, still ends up in the right state.